Several test classes each carry their own copy of the same "drag a finger over a list" helper: XListViewTest, MainMovingActivityTest, WeikeTest, and an inline version in OnlineQaActivityTest. The copies are identical. They dispatch a down event, ten moves and an up event at x=50. Because they are duplicated, any fix to the gesture has to be made in four places, and the copies can drift apart. I want one shared drag helper that all these tests use, so that pull-to-refresh and load-more gestures behave the same in every test.

In XListViewTest, a package-private `drag(fromY, toY)` sends three kinds of event to the `list` field. It sends ACTION_DOWN at time t, then ten ACTION_MOVE events spaced 10 ms apart, with y interpolated linearly from fromY to toY. It ends with ACTION_UP at t+110. MainMovingActivityTest and WeikeTest each have a static `drag(ListView, fromY, toY)` with the same body. OnlineQaActivityTest inlines the same sequence with the values hard-coded: moves to 20 + 40*i and the up at 420. That is exactly a drag from 20 to 420. The tests already share a `Start` helper class (they call `Start.texts`), so the natural home is a public static `Start.drag(ListView, float, float)`. Keeping the helper as a per-class method that delegates would still leave four entry points, so I'll just call `Start.drag` directly.

Here I swap `drag(20, 400)` and `drag(300, 20)` for `Start.drag(list, ...)` with the same coordinates, and drop the now-unused SystemClock and MotionEvent imports. I add an import for `com.garvavia.everyone.Start`, because this test lives in the `view.widget` package. The event sequence must stay exactly the same. Timestamps, the x of 50 and the ten-step interpolation all matter, since XListView's pull thresholds depend on move distances. If they stay put, the existing assertions remain valid: "" while disabled, "refresh " and "more " once enabled. For OnlineQaActivityTest I need to confirm that 20 + (420−20)*i/10 equals 20 + 40*i. It does.